In DialogViewClickListener, the two error toasts pass a bare 0 as the duration argument to the helper that shows them. One is the invalid folder name message, the other the folder does not exist message. A reader can't tell what 0 means. The calls should state the intended short toast duration by name, with no change in behaviour.

Right now, when folderName fails isValidName(), the listener builds the folder_name_error string. It hands that to com.bumptech.glide.c.g0 as g0(activity, 0, err) and returns, so the dialog stays open. The folder_not_exist_error path, built from currentFolderPath.getFilenameFromPath(), makes the same kind of call with 0. The name g0 says nothing, so the literal 0 is the only hint that the argument is a toast duration. It reads like an arbitrary flag. I'm probably replacing it with Toast.LENGTH_SHORT because that constant is 0, which keeps behaviour the same and makes the intent readable. That matches the parallel cleanup elsewhere that swaps 0 for Context.MODE_PRIVATE.

Renaming or wrapping g0 would be the larger fix, but I'd still need to check its other callers. So I'm limiting this to naming the constant at these two sites, plus importing android.widget.Toast. I'm assuming g0's second parameter is the duration; that is an inference, and I should check g0's signature before relying on it. A test could check that both error branches still show the message with a short duration, and that the invalid-name branch still returns early.